When a gateway MQTT command asks to build a curve or a scene while there is no current network, the receive handler crashes with a NullPointerException. The command also stays in the pending-reply list, even though nothing was sent and no reply can ever arrive. Such commands should be dropped quietly: nothing sent, no exception, and no leftover entry waiting for a reply. Separately, the 6-second timeout for web commands should keep the real subscription handle on its pending entry. Removing that entry on the timer thread should not race with other threads touching the same list.

In gatewayReceive, every command whose cmdType has a reply code gets its receiveOpenCode set and is added to receiveCmd before the big switch runs. In the curve and scene handling, the branch for value 2 (building a curve or a scene) calls AppGlobalData.getCurrentSigNetwork()!!. With no current network, that throws out of gatewayReceive. The command is already queued at that point, so it sits in receiveCmd for good, matching nothing. The nearby comments describe exactly this behaviour.

I want both branches to check for a null network instead. When it is null, each branch takes gatewayCmd back out of receiveCmd and leaves the run block with return@run, so nothing is sent. I am not moving the enqueue below the switch. That would change when every other command becomes visible to reply matching. The existing comment says the reply opcode is set before queueing on purpose, so anything matching against receiveCmd sees it. A local undo in just these two failure paths keeps that ordering. The comment near the enqueue that says this method never removes from receiveCmd has to be rewritten to name these two exceptions. Both branch comments about the !! behaviour need updating too.

The web timeout helper has a second problem. Inside synchronized(webNeedBackBeanList), it builds a WebNeedBackBean from webD while webD is still null, and only then subscribes to Observable.timer. So the bean never holds the real Disposable, which is probably assigned during subscribe. The timer's onNext runs on RxJava's computation thread after 6 seconds and calls webNeedBackBeanList.remove(bean) without holding the lock. I will leave bean null until after the subscribe call, then build it with the now-populated webD and add it, all inside the existing synchronized block. In onNext I will take the same lock and remove bean only if it is non-null. Because the timer fires 6 seconds later, the bean will practically always exist by then. The null guard only covers a pathological early emission.

Edge cases: a command whose secondCmdType takes a different branch is unaffected. Only the network-missing build paths remove anything. If the same gatewayCmd instance were somehow queued twice, remove takes out the first occurrence, which is not the one this call added. Whether any other code removes entries from webNeedBackBeanList, and whether it locks the list, still needs a look.

Tests should cover a curve-build and a scene-build command arriving with no current network. In both cases gatewayReceive should return normally, send nothing, and leave receiveCmd without that command. With a network present, the command should still be queued and sent as before. For the timeout, a test should check that the bean added to webNeedBackBeanList holds a non-null Disposable, and that it is gone from the list after the timer fires.